The two constructors of FatDataDetailItem hard-code the numbers 1000 and 1001 as the list item's view type. If the adapters' view-type values change, these rows can be rendered wrongly. The item types should stay tied to the values the adapters actually define.

FatDataDetailItem extends ExpandableRecyclerAdapter.ListItem. Its no-argument constructor passes 1000 to super, and the constructor that takes an HTPeopleGeneral passes 1001. These literals are meant to match view-type constants in the adapters, but nothing enforces that. I plan to reference the constants directly: ExpandableRecyclerAdapter.TYPE_HEADER for the row with no person, and CommentExpandAdapter.TYPE_PERSON for the row that carries htPeopleGeneral. Then the compiler ties the bean to the adapter definitions. The only other edit needed is an import for CommentExpandAdapter.

I still need to check that TYPE_HEADER and TYPE_PERSON exist and are accessible from this package. I also need to confirm their values are really 1000 and 1001, or at least that the adapters dispatch on these constants. Otherwise the change would quietly alter which layout each row gets. A test should build both kinds of item and assert that each item's type equals the matching adapter constant and that the two types differ.